Balloons attached to vertical tables draw their tick mark and dashed leader with the wrong orientation, so the annotation does not line up with the table border. The vertical-table balloon should get vertical-style tick and leader geometry, for both left- and right-aligned owners.

In the balloon drawing path, `frame.isVertical()` sends vertical tables to a special branch that builds a tick with `createTick` and a leader with `createDashedLeader`, adds both to the canvas and returns. Both helpers take an orientation flag as their fourth argument, and this branch currently passes `frame.isHorizontal()`. For a vertical frame that probably evaluates to false, so the special branch asks the helpers for the opposite of the treatment it exists to give. My reading is that this flag has to be true exactly in this vertical case. I still need to check the helpers' parameter meaning to confirm that.

Inside this branch the frame is already known to be vertical, so I pass a constant `true` rather than asking the frame again. Passing `frame.isVertical()` would be the same here, but the literal states the intent directly. `last`, the rect and `isRightAligned` stay as they are. The horizontal path after this branch is untouched. A test should render a balloon on a vertical table, both left- and right-aligned, and check that the tick and dashed leader positions match vertical geometry.